The adapter field in SpecialTicketActivity is named `mAdapter1`. The name is a leftover-looking placeholder that says nothing about what the adapter holds. It suggests there may be other numbered adapters, and there are none. Give the field a descriptive name so readers can tell at a glance that it is the ticket list adapter. This is a readability-only cleanup with no change in behaviour.

The activity has one `SpecialTicketAdapter` field, `mAdapter1`. Inside the Firestore snapshot callback, when the query result is non-null and non-empty, the code converts the documents into `TicketList`. It then builds the adapter from `language`, `name`, `data`, `txt_date`, `text_address` and `user`, attaches it with a `LinearLayoutManager` and `DefaultItemAnimator`, and calls `notifyDataSetChanged`. The "1" suffix hints at a second adapter that doesn't exist, so the name is misleading. I'll rename the field to `ticketAdapter` to match what it displays.

I'm choosing not to also rename `TicketList`, `mToolbar` or the other fields to a single convention, because that widens the change for little gain. The field is private, so only its declaration and the three uses in the callback need updating. Code elsewhere that reaches it by reflection is unlikely, but I'll search the project to confirm. Nothing about the empty-result branch or the adapter's construction changes. A test isn't really warranted: a compile plus a quick manual check that the list still appears when the query returns documents is enough.